This playlist manager service no longer builds against the current Playlist and local-broadcast APIs. It still uses the old names for the playlist expander, the loader's state enum, its read/write and status checks, and the expander's setters. It also sends broadcasts through a short method name that the broadcast manager does not provide. The service should compile and behave as before: load, expand, save, cancel on destroy or on request, and broadcast each status. It must use the Playlist loader/builder API and the standard local-broadcast call that the sibling playlist managers are moving to.

Today the service keeps a volatile `Playlist.PlaylistLoader loader` and a volatile `Playlist.PlaylistExpander expander`. On destroy, unless status is SAVING, it checks `loader.isReading() || loader.isWriting()` and sets `loader.state` to `FileState.CANCELLED`. The cancel request path sets the same state. Loading calls `loader.read(this, fileName)` and treats `isCancelled() || isInterrupted()` as an interrupted task. Saving calls `loader.write`. Expansion builds a `PlaylistExpander` from `pl.id` and `pl.name`, copies `mode`, `options`, `flags` and `extras`, then calls `setTracks(...).expand()`. Every broadcast goes through `broadcaster.a(...)`.

The cause is that the Playlist API this code targets has moved on. The loader now reports `isLoading()`/`isSaving()`, and its state enum is `LoadState`. It exposes `load`/`save` and `hasFailed()`. The expansion helper is `PlaylistBuilder`, which is filled through `source`, `shuffleMode`, `repeatMode` and `activityClassName` and finished with `addTracks(...).build()`. The broadcast manager's send method is `sendBroadcast`, not `a`. The other PlaylistManager variants are being brought onto the same names, and one of them now types its manager as `LocalBroadcastManager` and obtains it with `getInstance`. I still need to check how `broadcaster` is declared and created here, and make it match.

I am choosing to map each old call onto its current equivalent rather than restructure the service. The control flow is worth keeping exactly: save is left alone when status is SAVING, cancellation sets the loader state and cancels the expander, and broadcast order is unchanged. Only the names at the call sites change. The constructor still takes `pl.id` and `pl.name`, so that part stays. The four copied fields are a real semantic change. The builder now carries the playlist's source, shuffle mode, repeat mode and activity class name, and the expanded playlist should carry those over from `pl`. I'll copy them one-to-one.

Two mappings need care. The interruption check changes from `isInterrupted()` to `hasFailed()`. That is probably the intended meaning: a failed load should not count as fresh, and it should skip the timestamp staleness check. That check, including the rule that a negative diff counts as stale, stays as it is. In onDestroy, `isReading() || isWriting()` becomes `isLoading() || isSaving()`. The outer `status != SAVING` guard still keeps an in-progress save from being cut short, so including `isSaving()` only matters if the loader is saving while status says otherwise. That matches the old behaviour with `isWriting()`.

Beyond this file, the other PlaylistManager variants need the same renames. Some use `isPending()/isRunning()` or `isQueued()` on the loader, or `State`/`FileState` enums. Wherever the expander's `isPending()/isRunning()/cancel()` are used, I should confirm they still exist on `PlaylistBuilder`. `AudioService.onPlaylistExpanded` and the intent helpers (`createSuccessfullyExpandedIntent`, `createSuccessfullyLoadedIntent`) are untouched by the rename.

Tests should pin down the following. Loading a file yields a LOADED broadcast via `sendBroadcast`. A cancelled or failed load does not replace the current playlist. Expansion produces a playlist with the source, shuffle mode, repeat mode and activity class name taken from the input, and emits the EXPANDED broadcast before the save's broadcast. onDestroy during a load moves the loader to `LoadState.CANCELLED`, while onDestroy during SAVING leaves the write to finish and still emits the saved broadcast.